The helper classes in the async package that CachedValue uses have misleading names. InitRunnable and InitCallback suggest one-time initialization, but one runs loadAndFetch on every refresh and the other stores each fetched value. Give them names that say what they do, so readers are not misled.

CachedValue's refresh() posts a runnable to PrefsManager.postWhenReady, and that runnable runs loadAndFetch once the prefs are ready. Inside that path, when the stored timestamp is in the future or older than maxAgeMillis, it sets pending and calls fetch with a callback that stores the value with a fresh timestamp. Both helpers carry an "Init" prefix, yet neither is about initialization. refresh() can be called any number of times, and the callback stores a new value every time a stale value is fetched. The names hide what the classes are for.

I am renaming them after what they do: LoadAndFetchRunnable and StoreValueCallback. Their javadoc already describes exactly that. This is a rename only. The constructors still take the CachedValue, and the staleness condition and the pending flag stay as they are. Both classes are package-private, so beyond the two call sites in CachedValue I only need to check for other references inside app.async. No behaviour changes, so the existing tests should pass unchanged; compiling is the main check.